In right-to-left mode, the terminal canvas misplaces text. Wide characters drawn one at a time land on the wrong columns, and a full-form repaint anchors on the wrong edge. RTL screens should render and repaint exactly like left-to-right screens, just mirrored.

When the run is drawn one character at a time, each glyph's x position comes from mapx(bounds.x + offset), where the offset is i, or i*2 for wide runs. That only works left-to-right. In RTL, successive characters of a run move to lower column numbers visually, so adding the offset pushes glyphs off to the wrong side. I'll branch on isL2R() and subtract the offset in RTL, keeping the doubled step for wide runs. Whether mapx mirrors the column itself still needs a look, but the existing else branch in invalidateCells already notes that in RTL x moves to the last column because it holds the leftmost pixel. That suggests bounds.x refers to the visually leftmost cell of the area, not the first logical cell.

That same convention is missing in the null-area case of invalidateCells, which always builds the rectangle from column 1. In RTL I'll start it at emulator.getCols() and keep the width as the full column count, so the whole-form invalidation matches how explicit areas are handled. A test should check the pixel x of each character in a multi-character wide run under RTL, and check that invalidateCells(null) repaints the full form in both directions.